The video engagement reporting timings are hardcoded as bare numbers inside the engagement task: a 1-second default period for VOD and a 15-minute period for live streams. These values should live with the other analytics configuration so they are named, discoverable and adjustable in one place, rather than buried as magic numbers.

Right now VideoEngagementTask uses two literals. getVodPlaybackEngagementPeriod starts from 1000 ms and returns it unchanged when mStatsProvider is null or mMediaDuration is not positive. scheduleGAVideoEngagementTask uses 900000 ms (15 minutes) as the delay when mMediaType is LIVE. Both are analytics tuning values. The file already imports Analytics from the analytics package, and a GAConstants class there is the natural home for them. A local private constant in this class would be simpler, but other code tuning GA reporting would still not find it.

I'll reference two constants in GAConstants, one for the VOD default period and one for the live period, with the same values, so behaviour doesn't change. I need to confirm that GAConstants exists and define the constants there as longs, 1000 and 900000. The later VOD period calculation stays as it is. A test should check that the live delay is still 900000 ms and that the VOD fallback is still 1000 ms when there is no stats provider or the duration is zero or less.